The airtime calculator screen has no formal view contract that a presenter can program against. The screen's methods should line up with the new TransferView interface for the airtime top-up calculator, so that presentation logic can drive the screen through it and be tested without the Activity.

AirtimeCalculatorActivity has a method showQuotes(methods, method, currencyCode, correspondents) that displays the delivery-method and correspondent choices. It also has a private hideKeyboard() that calls KeyboardUtils.hideKeyboardDelayed on getCurrentFocus(). The view interface for this screen declares showProducts with the same four parameters, and it also declares hideKeyboard(). So the activity has to match those names and be visible through the interface. I rename showQuotes to showProducts. I could rename the interface method instead, but showQuote(DeliveryMethod) already sits in that interface, and a near-duplicate showQuotes beside it would read badly.

hideKeyboard has to become public, because interface methods cannot be implemented by a private method. Its body stays the same, including the case where getCurrentFocus() is null. Every caller of showQuotes, probably a presenter, needs a look and must move to the new name. The activity's implements clause may also need TransferView. A compile check, plus a presenter test that mocks TransferView and verifies calls to showProducts and hideKeyboard, would pin this down.